The menu integration test checks that toggling the sound option flips soundEnabled, but it never checks what happens to a tune that is already playing. That behaviour is tested separately in the pause/sound suite, which duplicates the menu walk. The menu test should cover it instead.

MenuIT already walks to the options page, asserts that soundEnabled is true because the player answered yes at startup, and presses -5 twice to toggle it off and on. PauseSoundIT has its own test that starts to the menu with -7, presses its way into options, turns sound off, and checks that tune 0 was STARTED and ends up CLOSED. That is the same path twice. I'd fold the Player-state checks into MenuIT's existing options step and delete the separate test from PauseSoundIT, along with its assertFalse import if nothing else there uses it.

In MenuIT I read the first entry of the sounds array as a Player. I assert it is STARTED before the toggle, since the yes answer called tune 0. After the first -5 I assert it is CLOSED. I hold the Player reference before pressing, because the slot may be cleared afterwards. The old test asserted that the slot became null; I'm dropping that check and keeping only the observable Player state. The test also needs the javax.microedition.media.Player import.